The update test only checks the final outcome: accepting the offer eventually starts the package installer. It never checks what the user sees between those two points. It does not confirm that the offer dialog closes, that a separate progress dialog with the app-version-update title appears, or that its bar actually fills as the download runs. A regression in any of these would go unnoticed. The test should cover them.

At present, UpdateTest clicks the positive button on the offer dialog. It then takes ShadowAlertDialog.getLatestAlertDialog() straight away, calls it the progress dialog, and waits for it to stop showing. Because the dialog handles the click on the main thread, the latest dialog read right after the click may still be the offer itself. In that case the wait only proves the offer closed. So I idle the main looper first and only then fetch the latest dialog.

Next I assert that the dialog I got is not the same object as the offer, that the offer is no longer showing, and that the new dialog's title matches the app_version_update string resolved from the offer's context. I grab the ProgressBar with id progress before waiting, because I need it to read the final state. After the dialog closes I assert the bar reached at least 99 rather than exactly 100, in case rounding leaves the last step short. The existing install-intent checks stay as they are. This needs imports for Looper, ProgressBar, R and assertNotSame.